Several Robolectric tests pick a photo the same way: they tap the album option in the photo dialog, write a small PNG to the activity's cache, and feed its path back as the album result. This block is copied word for word into the seller sign-up, profile, anchor verification, order comment and circle creation tests. Any change to how the album is answered means editing every copy. The album answer should be defined once and shared.

Right now pickFromAlbum in SellerSignUpTest clicks the slot and then does everything inline. It clicks R.id.openAlbmu on ShadowDialog.getLatestDialog(). It takes the next started activity-for-result intent and writes an 8×8 ARGB_8888 bitmap as PNG to a file of the given name in getCacheDir(). Then it calls receiveResult with request code 2 and a "result" string-array extra that holds that path. ProfileTest, AnchorVerificationTest, OrdersTest and LegacyCircleFormTest each carry the same nine lines, with only the activity and file name differing. I'll move those lines into a small final helper class in the test root package, com.bradarel.ziyue, so every package can import it.

It will have two static methods. picture(Activity, name) writes the PNG and returns the File, so a test that only needs a file can get one without going through the dialog. choose(Activity, name) opens the album through the latest dialog and answers it. Each caller keeps its own clicks and looper idling before the call. For example, the order test still clicks the add tile itself and then asserts the adapter count afterwards. So the helper only covers what comes after the dialog appears. AnchorVerificationTest passes name + ".png" so its file names stay the same. After this change, the unused imports go away in each test: Bitmap, File, FileOutputStream, ArrayList, and ShadowDialog where nothing else uses it. No new test is needed. The existing flows should still pass and show the picked picture exactly as before.